In the file-creation fallback of `PmsTask`, the local variable holding the cache directory path is called `savePath0`. The name reads as a typo of the `savePath` parameter and says nothing about what it holds. I want it renamed so the fallback reads clearly, with no change in behavior.

In `checkAndCreateFile`, `createLocalFile(savePath, fileName)` is tried first. If it returns null, the method reads `AppRuntime.getAppContext().getCacheDir().getAbsolutePath()` into `savePath0`, logs it, and tries again in that directory. The name `savePath0` sits right next to the parameter `savePath`. A reader could easily mix the two up, or think it is a copy of the original path rather than the cache directory. Renaming it to `cacheDirPath` matches what it actually holds and what the log line already calls it ("cacheDir=").

This is a pure rename inside one block. The variable is declared and used only there, so nothing else in the method or class depends on it. The log text, the call order and the null checks all stay the same. I would not reuse or reassign `savePath`, because that could confuse later uses of the parameter. No test change is needed; the existing behavior of falling back to the cache directory when creation fails should still pass.